The cart screen has a helper named isCancelCheckedAll that in fact reports whether no row in the cart is checked. Because the name reads like "cancel all checks," its callers are hard to follow: the checkout guard, the delete-checked guard and the per-item toggle that syncs the select-all state. The helper should have a name that says what it answers, with the comments kept in step, so the cart logic reads correctly. Behaviour must not change.

isCancelCheckedAll walks cartList and returns false as soon as it finds a checked item, otherwise true. So the question it answers is "are none checked," and it returns true for an empty cart. The name suggests an action, or the state after select-all is undone. That makes the guards in clickCaculate and clickDeleteChecked look odd, since each shows the "请选择商品" toast and returns early when it is true. It also blurs the branch after a single row is toggled: isCheckedAll leads to checkedAll(true), the none-checked case leads to checkedAll(false), and any other state hides llChoose. I'll rename the method to isNoneChecked, which describes its result directly and sits cleanly beside isCheckedAll. I considered inverting it into something like hasAnyChecked, but that would mean negating it at every call site and risking a flipped condition. Doing a pure rename keeps the logic identical.

Every caller has to move: the toggle branch, the checkout guard and the delete guard. The comments that mention the old name need updating too, namely the doc on isCheckedAll and the note in clickCaculate about an empty cart. The empty-list case stays as it is. Both helpers return true for an empty list, and the checkout guard still blocks an empty cart. I should grep the rest of the project for the old name before finishing. A test should pin down that isNoneChecked is true for an empty list and for all-unchecked rows, and false once any row is checked.